The keyboard panel hands several small callbacks to its child pieces: the swipe-bounds position callback, the close action that empties the voice slot, the ask-key release handlers, the split-tap/eligibility action and the haptic view action. These are typed as the generic one- and zero-argument function interfaces, but the pieces that receive and call them use a different callback contract. The blocks therefore do not line up with what their consumers invoke. Every one of these callbacks should be built in the form its consumer actually calls, so that swipe, close, release, split-tap and haptic behaviour works again.

Today each of these blocks in KeyboardPanel is written as a lambda cast to Function1<Object, Unit> or Function0<Unit>. Each is cached through composer.M() and rebuilt only when a dependency changes or the slot holds the empty marker. swipeBlock writes the coordinates into swipeBounds. closeBlock sets voiceUiFlow to null. The two release blocks forward to glowCache.releaseHandler. eligibilityBlock either calls onSplitTap or takes the other branch. viewBlock calls KeyboardComposables3.performHaptic(view, 3). The bodies are fine; the problem is the interface they are typed as. The one-argument callback contract in use is v6.c_2, whose method is j, and SwitchLambda is moving over to it as well. A block typed as Function1 cannot be handed to a consumer that expects v6.c_2 without a type mismatch or a cast failure. The zero-argument blocks probably have the same problem with v6.a_2.

The smallest fix is to retype each lambda at its creation point: the one-argument blocks as v6.c_2 and the zero-argument ones as v6.a_2, keeping the bodies as they are. I prefer this to wrapping each Function-typed lambda in an adapter at every call site. Adapters would add an allocation around values that composer.M() caches. They would also leave two parallel callback shapes inside the same file.

Several things need checking first. Both v6.c_2 and v6.a_2 must have exactly one abstract method, or the lambda conversion will not compile. Their return type has to accept Unit.INSTANCE. The bodies still call glowCache.releaseHandler.invoke and onSplitTap.invoke(), and onSplitTap is still declared as Function0, so those fields keep their current types. I still need to confirm that is what their producers supply. Any other site in the project that casts these cached slot values back to Function1 or Function0 must change in step, and SwitchLambda's callers must now call j instead of invoke.

Tests should invoke each block through the consumer's interface and check the effect. swipeBounds should hold the coordinates passed in, and voiceUiFlow should become null on close. releaseHandler should get the action together with selectionState's value, or the same target twice for the second release block. The eligible branch should call onSplitTap, and the haptic block should call performHaptic with kind 3. A test should also check that SwitchLambda.j still throws ClassCastException for a wrong argument type.